Every list adapter in the app, including the 医院动态 news adapter, repeats the same code: it keeps its own list and writes out getCount, getItem and getItemId by hand. The duplication is tedious and easy to get subtly wrong. These adapters should share one typed base so that each class only builds its row, and bound rows need no casting. Row appearance must not change.

Today HospitalNewsListAdapter extends BaseAdapter directly. It stores the context and a List<NewsBean>, and it implements getCount as list.size(), getItem as list.get(i) returning Object, and getItemId as the position. getView inflates item_hospital_news and uses a ViewHolder tag, then reads the bean with list.get(i). MyPhysicalListAdapter, DrugAdapter, PhysicalResListdapter, HosPayedAdapter and WebsiteColumnAdapter repeat this boilerplate word for word. I am moving all of them onto a generic MyBaseAdapter<T>. I prefer that to a helper method or to copying the code on, because the list handling belongs in one place and a typed getItem removes the casts.

For this adapter, the constructor passes the list up through super(list) and keeps only the context. The row binding becomes createView, and it fetches its row with getItem(i) as a NewsBean. MyBaseAdapter presumably owns the list, the count and the id, and forwards getView to createView. I still need to check that its getItemId keeps returning the position, and that it keeps the caller's list reference rather than a copy. Otherwise, callers that mutate the list and then call notifyDataSetChanged would stop seeing updates. The view recycling and field binding stay as they are. A test should check the count, check that getItem(i) returns the same bean as the list, and check that a row built through getView shows the title, date and source.